The sign-in tests read the "app" shared preferences with a bare 0 as the mode argument. The number hides what it means, and linters flag it as a magic value. This is part of a wider cleanup of redundant casts and temporaries. The tests should name the private mode explicitly so their intent is clear. Their behaviour and assertions must stay exactly the same.

In SignInTest, three calls to getSharedPreferences("app", 0) read "session_id" and "session_key" after a successful sign-in and "session_id" after a failed one. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime, and Robolectric hands back the same preferences file either way. It only makes the tests say what they mean. It also matches the cleanup going on elsewhere, such as the dropped casts in the LoginFragment view binder, the needless Object cast in getModules, and the temporary in AuthDomain's inject adapter.

I could pull the repeated lookup into a helper, but that is more than this cleanup needs. Using the named constant is the smallest edit that reads clearly. It needs one import of android.content.Context and nothing else in the file. The assertions stay as they are. The success test still checks that server.sessions maps the stored session id to "alice" and that the stored key equals ApiServer.SESSION_KEY. The failure test still checks that no session id is stored. Since nothing about behaviour changes, no new test is needed, and the existing ones should pass unchanged.